The VAS item click handler stores the tapped item's hidden URL in a VasActivity field named infocusNo, a name that has nothing to do with URLs. Anyone reading the code has to trace it to learn what it holds. The field should have a name that says it carries the page address, with no change in behaviour.

Right now VasItemClickListener reads the hiddenUrl TextView, writes its text into activity.infocusNo, and later, when isUrl equals "1" ignoring case, puts that same value into the intent as "vas_url" before starting TV. The only reason the field exists is to carry that address. Its name suggests a phone or focus number, though, and even the comment beside it has to explain that it is really the URL. I'll rename the field in VasActivity to vasUrl and update both uses here and the comment. I'm not making it a local variable, even though the listener reads and passes it in one method, because other code may still read the activity field and I don't want to change its lifetime.

Before I'm done I still need to search the whole project for any other reference to infocusNo, since anything left behind will fail to compile. The intent extra key "vas_url" stays exactly the same, so TV is unaffected. A test should check that tapping a URL item starts TV with "vas_url" set to the hiddenUrl text.